Setting line end types on a free text callout annotation writes the wrong value. The setter applies the end value, but the getter (getLineEndTypes) reports the callout ending as the start value. So a set followed by a get does not return what was set. Setting the start value should take effect, so the two agree.

In the FREETEXT branch, the code reads the intent integer from the annotation dictionary at key 1000, with a default of 0. When that intent is FREE_TEXT_CALLOUT, it calls setCalloutLineEnd with the end argument and returns true. Otherwise it breaks, and the method reports that nothing changed. The comment above says the same thing, that end is applied and start is ignored. According to the task, getLineEndTypes reports the callout's single line ending as the start value. A callout has only one line ending, so setter and getter have to pick the same slot, and right now they pick opposite ones.

I'll change the setter to pass start and rewrite the comment to match. I'm leaving the getter alone, because changing what it reports would probably affect its callers. The non-callout path doesn't change. A test should set distinct start and end values on a callout and check that getLineEndTypes returns the start value in the start position. It should also check that a non-callout free text still returns false.